The OTP fragment cannot be read against the AndroidX Fragment API. Its lifecycle overrides have one-letter names, and some of them set an internal "super was called" flag instead of calling the parent method. The error-sheet callbacks and the blur setup go through unnamed fields. Two view-model producers are named for each other's roles. The fragment should use the framework's real lifecycle methods and real types, and call its parent properly. It should use the current error-sheet listener and blur library APIs, matching the sibling fragments, so the screen can be maintained and reviewed safely.

Today the fragment overrides methods named K, L, N, O, R, S, i and v. From their bodies these are onAttach(Activity), onAttach(Context), onCreateView, onDestroy, onGetLayoutInflater, onResume, getDefaultViewModelProviderFactory and getContext. K, O and S never call the parent. They write `super.a0 = true` directly, which marks the call as made without running any of the base class's own work. The view reads its arguments from a bare field D, and the resume path works with `androidx.activity.m_2` and `y_2` through `u()` and `a(...)`. Nobody can tell from that code that a back-press callback is being registered.

My approach is to rename each override to the framework name it already stands for and give it the full signature, so onCreateView also takes the savedInstanceState Bundle. I'll replace every manual flag write with a real `super.onX(...)` call. I prefer this to keeping the short names with comments, because the sibling fragments are being moved the same way. DownloadSettingsFragment3 and QrScannerFragment both switch to onAttach and onCreateView, and this class should not be the odd one out. Calling super in onAttach, onResume and onDestroy also runs base-class behaviour that the flag skipped, which is the point. In onDestroy the resend timer is still cancelled after super returns, and the null check on `resendTimer` stays.

The getContext override needs care. Its own body and initComponentManager must go through `super.getContext()`, not the override, or the Hilt wrapper would call itself. The null/contextRetained branch keeps the same logic. The arguments lookup becomes getArguments(). The existing handling stays as it is, including the comment noting that a missing bundle makes String.valueOf store "null".

The types get the same treatment. LifecycleCoroutineScopeImpl becomes LifecycleCoroutineScope. `R6.f_2`/`R6.g_2.NONE` become kotlin.Lazy and LazyThreadSafetyMode.NONE. `Y.e_2` becomes producers.OwnerProducer. The back-press code uses ComponentActivity, getOnBackPressedDispatcher and addCallback. The view-model lazy currently passes producers in the order store, FactoryProducer(lazy), ExtrasProducer(shared, lazy). That contradicts OtpFragment2, which uses StoreProducer(lazy), ExtrasProducer(lazy), FactoryProducer(this, lazy). The names are attached to the wrong roles, so I'll swap the names and keep argument positions consistent with the sibling fragment. I'm also adding a DEFAULT_STATE constant of 0 next to DEFAULT_FLAG.

The error-sheet callbacks move to the listener's current names: onCloseClicked becomes onSecondaryAction, onRetryClicked becomes onPrimaryAction, onSheetShown becomes onShow and onSheetHidden becomes onHide. The sheet is closed with dismiss() instead of q0(). OtpCompleteListener becomes OtpInputListener, matching the import in OtpFragment2. The blur code stops touching `x.d`, `y`, `x.f`, `J` and `x` and calls setBlurEnabled, setOverlayColor, setupWith, setFrameClearDrawable and setBlurRadius. It uses RenderEffectBlur from API 31 and RenderScriptBlur below that, with the radius still 15 and the overlay still 0 when there is no context. The interface that declares these callbacks probably needs the matching names, and the other implementers need a look too.

A test should pin down the lifecycle behaviour. Attaching twice to different activities must still fail the Hilt check. Creating the view must read phone number and otp_type from the arguments, with spaces stripped. onResume must register a back-press callback and refocus the OTP input. onDestroy must cancel a running timer and tolerate one that was never started. onShow and onHide must toggle blur visibility and enablement, and onPrimaryAction must dismiss the sheet before resending.